Several small defects on the prepaid purchase screen cause crashes or wrong behaviour. A product code without digits crashes the screen when the selling price is computed, and opening the buy dialog with an empty selling price crashes too. Multi-part server messages are not read in the intended reversed order. Contact lookups leave cursors open. One contact picker probably shares a permission request code with another. The short-number check allows five characters although its message says six. The failure-pattern loop overwrites the stored pattern string. All of these should behave correctly, without crashes.

I'll start with the two crashes, since they are the most visible. When a product is selected, the selling price is built from the markup `admP` plus the digits of `mKodeValue` times 1000. The comment already admits that a kode with no digits makes `toInt()` throw. Later the buy dialog pre-fills `dBinding.jual` by stripping non-digits from `binding.hargaJual` and calling `toLong()`. That breaks whenever `hargaJual` is empty. I'll switch both parsing steps to the nullable variants. With no digits in the kode, `hargaJual` becomes an empty string. The dialog then skips the pre-fill and leaves the field empty. The two fixes fit together: the empty price that the first one produces is the case the second one has to tolerate. I'll update both comments so they describe the new behaviour and no longer claim it throws.

In the message observer, a message containing "//" is split into sections and meant to be walked in reverse. But `section.toMutableList().reverse()` reverses a throwaway copy, so the loop still runs over the array in its original order. Reversing the array itself fixes the order. The loop then sees the last non-empty section first when it assigns `mMessage`. I'm not changing what the loop body does, only the order it runs in.

Both contact-picker result handlers move the cursor to the first row, read the phone number and never close the cursor. I'll close it right after the number is read. The number is already a local string by then, so the rest of the normalisation ("+62" to "0", stripping non-digits) is unaffected. Both handlers need this, not just one.

`contactsTask4` uses request code 12324 in both its `@AfterPermissionGranted` annotation and its `requestPermissions` call. Given the sequential numbering, that code is probably already used by another contacts task. If so, granting the permission would re-run whichever annotated method matches, possibly the wrong picker. I'll give it 12325 in both places so they stay consistent. I still need to check that 12325 isn't taken elsewhere in the activity.

Two smaller fixes. The `spCek` click handler rejects a destination only when its length is `< 5`, so a five-character number passes even though the error text says the minimum is 6. Changing the bound to `< 6` makes the check match the message. In the failure handling, when `gagal` contains "?<" it is split on "//", and the loop assigns each section back into `gagal`. Iteration is unaffected because the array already exists. But `gagal` is left holding the last or matching section instead of the full pattern list, so any later use of it would be wrong. I'll pass `value` directly to `regexReturnCek` and `regexReturnEmpty` and stop mutating `gagal`.

For tests, I'd pin down these cases:
- A kode like "PLN20" with `admP` 1000 still gives "Rp.21.000" or the locale's equivalent formatting.
- A kode with no digits gives an empty price, and the dialog opens with an empty `jual` field without crashing.
- A message "a//b//c" selects sections in reverse order.
- A five-character destination is rejected and a six-character one is accepted.
- In the failure case, `gagal` keeps its original value after the loop.

The cursor closing and the request code are better checked by hand on a device: pick a contact through each picker after a fresh permission grant.